The SQL exporter processor misbehaves in several ways. When the database connection is down, inventories are dropped instead of being passed to the next processor in the chain. Commit-event counts are wrong: reads are only counted at full-batch flushes, credited to whichever device triggered the flush, so remainders and other devices are lost. The connection validity check waits far too long. Statements from the table-check, table-create and cleanup steps are never closed. After disposal, the startup task and the batch thread keep running. All of these should be fixed so the exporter behaves predictably.

Several separate problems sit in this processor, and I want to handle them together because they share its lifecycle and connection state. The most visible one is in the inventory path. When `conn` is null or closed, or `isClosed()` throws a `SQLException`, the method simply returns. That silently swallows the inventory, so any `slave` further down the chain never sees it while the database is unreachable. A database outage should not stop downstream processing. I will make both the closed-connection branch and the exception branch fall through to a common exit that calls `slave.process(inv)` when a slave is set. The log-rate-limited error message stays as it is.

The commit-event counting in the batch insert loop is wrong in two ways. `devsAndInserts` is only updated when `count % MAX_BATCH_SIZE == 0`. At that point the whole `count` is added to the device of the read that happened to trigger the flush. With 2500 reads across several devices, one device gets 1000 credited per flush, the other devices get nothing, and the final 500 go uncounted because the trailing `executeBatch` never records anything. The straightforward fix is to increment the per-device counter by one for every accepted read, right after `addBatch()`, and leave flushing alone. I would rather do that than try to keep a per-device tally that gets reset at flush time, because the counts are meant per device, not per flush. A test should feed a mix of devices, with a total that is not a multiple of the batch size, and check that the counts equal the reads per device.

`conn.isValid(1500)` takes its argument in seconds, so the tick could block for up to 1500 seconds on a dead server. The intent was clearly 1500 milliseconds. Converting with `TimeUnit.MILLISECONDS.toSeconds(1500)` gives 1 second. It truncates, but a one-second timeout is close enough, and zero, which would mean no timeout, is avoided.

There are resource leaks in the startup routines. The `Statement` created for the check SQL is never closed, so I will switch it to try-with-resources. The create-table `PreparedStatement` and the clean-DB statement get try/finally closes around `applyParams`/`executeUpdate`. The clean-DB statement must be closed after `executeUpdate` but before `deleted` is logged, so I declare `deleted` outside the try. Behaviour otherwise stays the same, including the existing catch blocks.

Lifecycle is the remaining area. `dispose()` closes the connection but leaves the `SQLBatchExecutor` thread running and the scheduled startup callback firing. I will add a volatile `disposed` flag that is reset in `onInit()` and set in `dispose()`. The startup callback will return true early when it is set, which probably ends further rescheduling; I should confirm what the scheduler does with that return value. `dispose()` will also set the executor's `shutdown` flag, interrupt the thread, and null the field. `shutdown` has to become volatile, since it is written from the disposing thread and read in the executor's loop. I would like a test that disposes a running processor and asserts that the thread terminates and no startup script runs afterwards.

Finally, the single-event path calls `executeEventScripts` without holding the object's monitor. I will wrap that call in `synchronized (this)` so event script execution is serialized on the instance. I still need to check which other callers already lock on `this`, so that the two paths really do serialize and so I do not introduce a lock-order problem with the event semaphore mentioned nearby.